The theme picker loads each theme's thumbnail through `d.a.a.i_2`, a helper whose name makes it unclear what it does. Other adapters are being moved to the readable Glide API. This adapter should load theme icons through Glide as well, so the codebase stays consistent and maintainable.

Today `ThemeAdapter.onBindViewHolder` takes the `TransitionType` at the given position and runs `i_2.w(prefs).t(transition.getIconRes()).p(holder.thumbnail)`. That chain probably gets a request manager for the `prefs` context, loads a drawable resource id and puts it into the thumbnail view. Those single-letter calls are hard to read. The sibling adapters (`FrameAdapter`, `StickerAdapter`, `CategoryAdapter`, `AlbumAdapter`) are moving to `Glide.with(...).load(...).into(...)`, so I am switching this one the same way.

I keep `prefs` as the context and pass `getIconRes()` straight to `load`, so the icon source stays the same. I replace the `d.a.a.i_2` import with `com.bumptech.glide.Glide`. The import has to change together with the call, or the file will not compile. The rest of the bind logic is untouched: the selected name and the click handler stay as they are. A check should confirm that each theme row still shows its own icon resource in the thumbnail after binding.